Linking goods to a supplier and unlinking them has no test coverage. If a menu item is linked to a supplier from the supplier's goods tab and then unlinked, the item should keep no supplier at all. Today nothing checks this, so a regression where unlinked goods still point at their old supplier would go unnoticed. The purchase job test should be extended to cover the full link-then-unlink path for a real item.

The purchase job test already creates a supplier, runs a stock-in, and checks the supplier screen's bills text for "16" and the purchase stock-in label. I want to continue from there. I take the supplier's id from the first `StoreStockSupplier` row and open its goods tab with `mTabItem1Button`. Then I load the menu picker with `mLoadMenuButton`, pick "Chips", and confirm with `mOkLayout`. The link is probably written asynchronously, so I wait with `TestShop.idleUntil` (10000 ms) until the chips `StoreMenu` row carries that supplier id. I read the row straight from the database through `DbUtils.queryObjectByPrimaryKey` in a small helper that turns the checked exception into an `AssertionError`. Checking the stored `supplierId` is firmer than checking screen text.

For the unlink, I build the same request the delete action sends: a `SupplierMenuAddVo` with the supplier id and a `menuIdList` holding chips. I send it through `ISupplierController.deleteSupplierMenu`. I do not drive the delete UI, because that probably means swipe or confirm dialogs that add flakiness without testing anything more about the data. After the call I assert `supplierId` is 0, meaning no supplier is kept. This assumes the controller call finishes its write before returning, which I still need to confirm. If it does not, the assertion needs the same kind of wait as the link step. The test needs the Guava `Lists` import and imports for the controller, the VO, `DbUtils` and `StoreMenu`.